Loading match predictions crashes when the injected service object is not exactly the expected runtime type. PredictionsUseCase takes a driver of an unclear type and reaches the prediction API through two casts. A wrong type throws ClassCastException instead of coming back as a Failure result. The use case also fills MatchPrediction with argument names that no longer match the model's fields, so it does not compile. I want it to depend on the prediction API directly, fetch the user's predictions for a match, and build each row with the model's current field names.

Right now the constructor takes `service` of type `androidx.room.driver.c_2`, which is an unclear name for a storage driver. `fetchPredictions` then casts `service.a` to `PredictionDataSource`, casts its `api` to `PredictionApi`, and calls `fetchPredictions(compoundKey)`. The existing comment says the problem plainly: a different runtime type throws instead of returning a Failure. The caller cannot handle that, because the method promises an `outcome.Result<Prediction, Error>`. The fix is to type the dependency as `PredictionApi` from `app.match.api` and call `getUserPredictions(compoundKey)`, where compoundKey is the match id. The casts and the data source import can then go.

I could keep the data-source indirection and swap the hard casts for safe casts that map a mismatch to a Failure. That still hides the real dependency behind a field of an unclear type, and the wiring stays fragile. Injecting the API directly makes the type checker do the work. The sibling `PredictionUseCase` gets the same treatment: it takes a `PredictionApi` and calls `setPrediction`. Whoever constructs these use cases in the DI setup probably needs a look, so that it passes the API instead of the driver.

The row mapping needs new argument names to match `MatchPrediction`: `team1TagName`, `team1FTagName`, `team2TagName`, `team2FTagName`, `userHomeScore`, `userAwayScore`, `resultTeam1`, `resultTeam2`, `topThreePredicts`, `submitButtonState` and `inputScore`. The values stay the same as before. `topThreePredictions?.toTopThreeList()` keeps a null list as null. The `mappers` helpers `predictionsScoreMap` and `toTopThreeList` must exist with matching signatures. A test should use a fake `PredictionApi` and check three things: a Success is mapped field-for-field into the rows, a Failure comes back as a Failure rather than an exception, and the call receives the given compoundKey.